When a text layer gets focus without being touched, for example when the keyboard's next key moves to the following layer, what the user types there is not saved to that layer. Every focused field's edits should reach the page on save, however focus arrived.

The value field in each row gets a TextTouchListener built with the row's position. It also gets a TextDataFocusListener that knows only the adapter. On focus, the focus listener attaches the shared editAdapter.dataWatcher, and on losing focus it removes it. That watcher probably writes into whichever row the adapter currently thinks is being edited, and that row is probably recorded only by the touch listener. If focus moves without a touch, the adapter still points at the previous row. The typed text then lands there or gets lost.

Giving each row its own watcher would mean more churn, so I'll keep the shared watcher and have the focus listener take the position and set editAdapter.focusedPosition when focus arrives. The listeners are created on every bind, so recycled views get the current position. The input-name fields have the same gap, so InputNameFocusListener gets the index i and sets focusedInputPosition. A test should touch and edit one text layer, focus a second with requestFocus only, edit it, save, and check that both values reach the page.